The transition class spells its two divider sprite fields, and the comments about them, as "seem cover" when it means "seam cover". The sprites hide the seam where the outgoing and incoming scenes meet during the slide. The misspelling makes the code harder to search and read. It also clashes with the rest of the codebase, where similar misnamings are being cleaned up in the same pass. The fields, and every reference and comment that uses the term, should read "seam". Behaviour must stay exactly the same: same sprite, same anchor, same scale, same placement and same cleanup.

Today ABPTransition keeps two Sprite fields, outSeemCover and inSeemCover. setOutScene and setInScene each build one from "foam_divider.ctx", anchor it at (0.5, 0), scale its x by 1.2, and add it to their scene. They then set its y from direction % 2 == UP so the divider is centred on the edge the two scenes share. finish() resets both scenes to (0,0) and removes each cover from its scene. The only problem is the word: "seem" should be "seam", because the sprite covers the join between the scenes. The comment "Add a seem cover" appears twice and carries the same error.

This is a naming fix only. I considered pulling the shared sprite setup into a helper, since the two setters duplicate it. I'm keeping this pass to spelling so it stays mechanical and easy to review next to the other renames going in alongside it, such as foamSeperator to foamSeparator in MainScene. Both fields are package-private and both are named Sprite fields, so I rename them to outSeamCover and inSeamCover throughout the class. That covers the declaration, both setters including the getHeight()/2 offsets, and both removeChild calls in finish().

Because the fields are package-private, anything else in the same package that touches outSeemCover or inSeemCover would stop compiling. I still need to search the package for those names. My guess is that nothing outside this class uses them. The compiler will catch anything I miss, and it will also catch any reference inside the class that I leave half-renamed.

No new logic means no new edge case. The UP/other branch, the y offsets and the removal order must stay exactly as they are. A useful check is to run a transition in each direction and confirm that the divider still sits centred on the shared edge, that it is removed from both scenes when finish() runs, and that both scenes return to position (0,0).